Two problems with bills on the main page. When today's date is, say, the 31st, tapping the year-month header of a shorter month opens the date picker on the following month. Long-pressing a bill to start batch edit also seems to set off the ordinary tap as well. The picker should open on the month that was tapped, and a long press should only start editing.

The header click handler takes `Calendar.getInstance()`, sets YEAR and then MONTH from `item`, and keeps every other field at the current time, including the day. Calendar is lenient, so on a 31st, setting a 30-day month or February rolls the date forward into the next month, and `onShowDate` gets the wrong month. I could clamp the day to that month's maximum. Setting year, month and day 1 in a single `set(item.year, item.month, 1)` call is simpler. The picker only cares about the month, and day 1 exists in every month. `item.month` stays unadjusted because it already counts from 0.

The long-click handler adds the bill to `MainBillEditState` and then returns false. The event is not consumed, so the normal click probably fires afterwards and opens the detail page. Returning true consumes it. Tests should set a 31st-like date, tap a short month's header and check which month the picker shows. They should also long-press a bill and check that edit mode starts and no detail activity launches.